The sorting code in ItemFornecidoService carries needless clutter. Each anonymous Comparator<ItemFornecido> takes parameters named o1 and o2 and then copies them straight into locals obj1 and obj2 before comparing. This happens in every branch: the padded-key comparison, and the four variants for supplier grouping and note type. The copies do nothing but make the methods longer and harder to scan. I want the comparators cleaned up so the comparison logic reads directly. The sort order in every branch, including how nulls are placed, must stay exactly as it is.

Today each comparator passed to Collections.sort declares compare(ItemFornecido o1, ItemFornecido o2) and opens with two lines that assign o1 to obj1 and o2 to obj2. No casting or null checks happen there, and nothing else reads o1 or o2. After that, the body works only with obj1 and obj2. In the grouping and note-type branches it calls one of ordenacaoComGrupoFornecedorComTipoNota, ordenacaoComGrupoFornecedorSemTipoNota, ordenacaoSemGrupoFornecedorComTipoNota or ordenacaoSemGrupoFornecedorSemTipoNota on both objects and compares the results. The first comparator builds keys left-padded to 18 characters, per its comment. The aliasing is pure noise.

The simplest fix is to rename the parameters themselves to obj1 and obj2 and drop the two alias lines. Then every body stays textually the same and still refers to the same objects. I considered two other options. One is to keep o1 and o2 and rewrite the bodies to use them, but that touches more lines, including the padded-key logic I'd rather not edit. The other is to replace the anonymous classes with lambdas or Comparator.comparing. That would be a bigger refactor and depends on the project's Java level, which I haven't confirmed. Renaming the parameters is the change with the smallest risk.

There is one thing to check. Nothing else in any compare method may declare a local named obj1 or obj2, because a parameter with the same name would then fail to compile. The bodies only use the names, so this should be fine. I'll also check that no enclosing scope has fields or variables with those names that the bodies might have meant to reach, since the parameters would shadow them. The first comparator gets a leftover blank line where the aliases were, which is harmless.

Behavior should not change at all. A test should sort a list of ItemFornecido under each combination of grouping and getDmQuebraTipoNota, SIM or not. It should include entries with null keys in the padded comparison. Then it should assert the same order the current code produces, with nulls sorting first as all spaces.